The photo editor works, but its code is hard to read because of two bare magic numbers. The text colour for added text starts as an unexplained -1 in a field called `COLOR`, which reads like a constant. The EXIF orientation lookup falls back to a bare 0. Please make both values say what they mean so later edits don't misread them. Nothing visible should change: new text stays white unless the user picks a colour, and photos keep their orientation.

The text tool stores the user's choice in `int COLOR=-1`. The AmbilWarnaDialog `onOk` callback overwrites it, and `addPickedText` passes it to `watermarkPaint.setColor`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the default is already white, but nothing in the source says so. The all-caps name also makes it look like a constant rather than mutable state. I'll rename it to `textColor` and start it at `Color.WHITE`, which is the same value, so rendering does not change. I'm not introducing a "no colour chosen" sentinel, because nothing checks for one: the field is just the current paint colour. The dialog callback and the paint setup both need the new name. I'll make sure no other code in the class still uses `COLOR`, and that `android.graphics.Color` is imported.

In the orientation helper, `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` uses a literal fallback. `ExifInterface.ORIENTATION_UNDEFINED` is 0, so naming it changes no behaviour. It does make clear that an untagged image reaches `rotateBitmap` as "undefined", which should fall through without rotating. I'll confirm that `rotateBitmap` treats that value as a no-op.

For tests, two things need pinning down. Adding text without opening the colour picker should draw white text. An image with no orientation tag should come out unrotated, the same as before.